When one of the default programs fails to download during sync, the user sees the "Server is not responding" alert, but the sync summary never appears. The sync looks stuck. A single failed program should still show the error, and the summary should follow once every download has ended.

In GetAsanasToDo, the shared counter i goes up only inside the success path, after the program details are inserted. When a request throws, the exception is logged and i is never incremented. The onPostExecute logic also puts the summary in an else branch that runs only when the failure flag f is not set. A single failed program therefore keeps i from ever reaching the total, and it also suppresses the summary on the run that shows the alert. That is why the summary never arrives.

I will move the increment past the try/catch, so every task counts as finished whether it succeeded or failed. I will also turn the else into a plain follow-on block, so the alert shows and the summary check still runs afterwards. Tracking failures in a separate counter is another option, but it only adds state, since the alert already covers the error. In the test, I will put one program id in the stub server's outage list, clear previous dialogs, and sync. Then I will assert that the alert message appears and that the stored program count drops to 6 from the earlier 8.